ZipFileHandle no longer fits the FileHandle API it extends. Now that the code builds against the standard com.badlogic.gdx classes, its overrides carry unclear single-letter names instead of child, exists, length, parent, read and sibling, and it refers to inherited fields by names the base class does not have. As a result, handles resolved through ZipAssetSource do not take part in normal asset loading. Zip-backed handles should answer these standard calls with their current archive-aware behaviour, so assets can load straight from the archive.

Today the class overrides methods named a, d, g, k, o and u, and uses fields a_5 and b for the path and the file type. The logic itself is sound. The child method turns backslashes into forward slashes and treats an empty path as the root, so no leading separator appears. Existence is just entry != null, and length returns entry.getSize(), which is -1 when unknown and only valid when there is an entry. For parent, a top-level entry maps to "/" for Absolute handles and to the empty path otherwise. Reading wraps IOException in GdxRuntimeException with "File not found: ... (Archive)", and sibling refuses the root. The problem is that the base FileHandle calls these child, exists, length, parent, read and sibling, and names its fields file and type. With @Override, the current names either fail to compile or never run, and callers get the base behaviour instead.

I'll rename each override and each field reference in place and keep the bodies exactly as they are. I won't add thin wrappers that delegate to the old names, since that leaves two entry points and keeps the unclear names alive. None of the edge cases change: the empty-path root, null parents, the Absolute versus relative root, and the sibling-of-root exception. The constructors and any other members of this class probably use the same old names, and ZipAssetSource.resolve has to return the real FileHandle type, so both need a look.

Tests should pin down the following:
- exists is true and false for present and missing entries.
- child of the root yields a bare entry name.
- parent of a top-level entry depends on the handle type.
- sibling on the root throws.
- read of an entry whose stream cannot be opened fails with the archive message.
- length matches the entry's uncompressed size.